When a signed-out parent opens an Untis lesson deep link, the app should sign them in through Untis and open the class. Role values do not always come out of Gson in the lowercase form ("parent", "default") that the rest of the app expects, so the flow can stall.

RoleType carries a lowercase value on every constant, and each toString returns it. The file also brings in Gson's JsonSerializer, JsonDeserializer-style pieces and JsonAdapter, so part of the code already maps roles to and from the lowercase strings. Gson's built-in enum handling, however, uses the constant name ("PARENT", "DEFAULT") unless told otherwise. I suspect some path, such as the active role stored through SettingsFacade, map keys, or a Gson instance that never reaches the custom adapter, writes or expects the uppercase name. A role saved one way then fails to round-trip the other way, and the deep-link login ends up taking the wrong branch.

Rather than trace and patch every Gson call site, I'll put @SerializedName with the existing lowercase value on each constant. Then Gson's default enum adapter agrees with toString and the custom adapter wherever it is used. Every constant needs the annotation, DEFAULT included, and the strings must match the constructor values exactly. I'd test with the Robolectric case: clear tokens, set the active role to DEFAULT, open the Untis lesson link, complete SSO, and assert that homeScreenAction is set.